The gemstone bindings, GemAutocloseSession among them, still depend on project-local helper classes for null-safe equality and for the text charset, namely Objects2 and a local Charsets. The Kotlin standard library and runtime already provide both. Keeping these duplicates means more code to maintain, and every binding class has to trust that the local copies behave exactly like the standard ones. The goal is for these classes to use the standard Kotlin runtime equivalents for equality and charset handling, with equals() behaving exactly as it does today.

Right now GemAutocloseSession.equals compares positionRow through Objects2.areEqual, which is the null-safe check the inline comment describes. It compares policy and provider by identity and every other field with equals. The class also imports Charsets from the local package, though nothing in the lines I'm touching uses it directly. Objects2 shows up in RecipientSession, GemBannerKey and GemRewardsSession, and the local Charsets in RecipientSession and GemBannerKey. GemRewardsSession also uses an unclear encoder source, m51.a, for its strict string encoding.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets and swap Objects2.areEqual for Intrinsics.areEqual. Intrinsics.areEqual is null-safe too: it returns true when both values are null, false when only the first is null, and otherwise delegates to equals. So a null positionRow still compares correctly and the semantics stay the same. I could write the comparison by hand or use java.util.Objects.equals, but the sibling files are moving to the Kotlin runtime helpers. Using Intrinsics keeps the bindings consistent. The java.nio.charset imports stay in place.

The other call sites have to change in step. RecipientSession, GemBannerKey and GemRewardsSession move to Intrinsics.areEqual. GemBannerKey decodes with Charsets.UTF_8, and GemRewardsSession builds its encoder from Charsets.UTF_8. I still need to check whether anything else in the project references Objects2 or the local Charsets before deciding if those classes can go. A test should check that two GemAutocloseSession instances with null positionRow are equal. It should also check that a null positionRow and a non-null one are unequal, that two equal non-null rows compare equal, and that a different policy or provider instance breaks equality.